The game layers call cocos2d factory methods with numbered suffixes: CCScaleBy.action_3, CCDelayTime.action_3, CCJumpTo.action_3, CCCallFuncN.action_2, CCScene.node_2 and CCFlipXTransition.transition_2. The cocos2d library the project builds against uses the plain names (action, node, transition), so the suffixed calls need resolving before the code builds. The time-interval game layer, the main game layer, the particle layer and the loading screen all need to use the library's standard factory names. Scale, jump, delay, callback and scene behaviour must stay exactly as it is now, with the same arguments and timings.

In this time-interval game layer, the scale, delay, jump and callback actions are built through suffixed static factories. The constructor builds actionBy, zoomIn and zoomInShadow with CCScaleBy.action_3, and their reverses come from reverse(). The updateScore and gameOver callbacks come from CCCallFuncN.action_2. The gameOver method builds its scene with CCScene.node_2. In the update loop, the hit popups use CCJumpTo.action_3 with different arc heights depending on where the bullet is on screen, and the ship-oops sprite uses CCDelayTime.action_3 before scaling down. The suffixes are unclear. The library exposes these factories as action, node and transition, so the suffixed calls need sorting out.

The fix is a rename at each call site to the standard name, keeping every argument. I am choosing this over adding local helper wrappers that keep the old names. Wrappers would keep an odd naming convention alive in our own code and leave the four classes out of step with each other. The factory names are fixed by the library anyway. The other classes need the same treatment: the main game layer, HelicopterParticles and Loading. Loading also calls CCFlipXTransition.transition_2. I should search the whole project for any remaining _2 or _3 suffix, because a leftover call will stop the build.

Argument order and types have to carry over exactly. CCJumpTo takes a duration, a target point, a height and a jump count. CCScaleBy takes a duration and a factor. CCDelayTime takes a float. Some call sites pass an int literal, like CCDelayTime.action(2) in the main game layer and action(5) in Loading. Java widens these to float, so that is fine as long as the plain method takes a float. I should confirm that the library really offers these exact overloads, so nothing binds to a different overload by accident. CCCallFuncN.action(this, "name") still resolves its target by method name through reflection. The strings "updateScore", "gameOver", "Sound", "ShipOops" and "stopAction" stay as they are and must still match public methods that take one Object argument. The doubled semicolon after zoomInShadow is harmless and I will leave it.

One behaviour nearby is worth knowing, though this rename does not touch it. zoomIn, zoomOut and the shadow pair are created once and reused in every score-update sequence. Whether reusing them is fine depends on how the library copies actions inside a sequence. The popups already call copy() on actionBy and actionAnotherMove. I am not changing any of that here.

Other CCLayer methods in this file, such as schedule, unschedule, runAction and removeFromParentAndCleanup, already use the names this code calls. I am not changing them. I also need to check the CCRotateBy.action calls in HelicopterParticles, which already use the plain name.

There is not much to unit-test, since this is framework wiring. The real check is that the project compiles against the library with no unresolved symbols. After that, a manual run should confirm a few things. The score popup still scales to 2.0 and back, then jumps to the corner. The score label pulses 1.5x on update. The ship-oops sprite still shrinks after its 0.2 second delay. Game over still arrives two seconds after the last life is lost. If any callback name stopped resolving, the sequence would break at runtime, so an automated smoke test should drive one hit and one game-over through to the GameOver scene.